Several Robolectric test classes each define their own private helper that finds a view by its text, walks up to the nearest clickable ancestor, clicks it and lets the app settle. The copies have drifted. Some check that the text was found and others do not, and ReadTest borrows LocalBookListTest's copy through a static import. I want one shared "tap by text" behaviour that every test uses, with a clear failure message when the text is missing.

Right now MainTest has a private tap(Activity, String) that calls Support.withText on the decor view, climbs parents until isClickable is true, calls performClick and then Support.settle. PoetryTest has an identical copy. LocalBookListTest's click does the same thing but asserts the view is non-null first, and ReadTest statically imports that click. When MainTest's or PoetryTest's tap gets a missing text, withText returns null and the loop throws a NullPointerException with no hint of which text failed. The cross-test import also couples ReadTest to LocalBookListTest for no real reason.

Support already holds the shared helpers (withText, settle, next), so I'm putting a public static tap there. It will include the assertNotNull(text, view) guard so a missing label names itself. Then I delete the local copies and point every call site at Support.tap, including MainTest's mineRowsOpenTheirScreens calls and the ones in the other classes. PoetryTest's View import becomes unused and ReadTest's static import of click goes away. The climb still assumes some ancestor is clickable, which is the same as before. The existing tests exercise this helper directly, so they should keep passing.